The code that handles the response to a PUT in the feeder meal-plan list screen uses local names with a stray "2" suffix for the response's meta map, status code and message. This makes it look like a second copy of other logic and is harder to read. I want plain, clear names in that handler. What the screen does must stay exactly the same.

In the "PUT" branch the handler pulls the "meta" map out of realResponse. For the "MealPlan" property it turns every Double value in that map into an Integer, because JSON numbers arrive as values like 200.0 and the later (int) cast would fail on them. It then reads "code" and "message". If the code is not 200, it shows the server message in a CustomToast. Otherwise it sets isClickChange to false and passes that to mAdapter.setClickChange. The logic is fine. The problem is only the names meta2, code2 and message2, whose suffix carries no meaning. I rename them to meta, code and message and change nothing else, so the Double-to-Integer loop, the 200 check and both outcomes stay as they are.

The suffix was probably added to avoid a name clash. Java switch cases without braces share one scope. So I still need to check that no other case in the outer switch on the request method declares a local meta, and that no other case in the inner switch on propIdentifier declares code or message. If one does, the rename will not compile, and I would need to add braces around this case's block. A test should confirm that a non-200 meta shows the server message, and that a 200 meta, including one sent as 200.0, still ends click-change mode.